On the MF activity schedule detail screen, the payment dialog's "Purchase" button does nothing useful today. Tapping it should close the dialog and open the payment web view, using the same request code (44) the screen uses when there is no proceed button, so the result comes back through the same path. Without this, users who reach the payment dialog cannot go on to pay. The helper that already handles the schedule button's payment-flow requests should also be usable as that button's click handler, and its fields should say what each role stores in them.

Right now FontResult plays two roles. getInstance() holds the Manrope typefaces. Built with (screen, recorder, button, action, kind), it is a RequestListener for a schedule button's payment-flow request, where kind 7 is the MF details screen and kind 8 is the MF cart. It does not implement DialogClickListener, so it cannot be attached to the payment dialog's Purchase button. Its fields data and next describe only the schedule-button role.

The class already switches on kind, so I am adding kind 6 to it rather than writing a separate listener. For kind 6 the constructor receives the detail screen, the response, the payment Intent and the dialog. FontResult will implement DialogClickListener. Its onClick acts only when kind == 6: it dismisses the AlertDialogBuilder held in the action slot, then calls startActivityForResult on the MFActivityScheduleDetail with the Intent from the scheduleButtons slot and request code 44. Any other kind does nothing on a click, and kinds 7 and 8 keep their request handling. The response slot is not read in onClick.

I am renaming data and next to scheduleButtons and action, with comments saying what each holds for kind 6. I am also adding owner and payload, which are the screen and the second constructor value again. The message-action path (UiActionRunnable 3) reads these slots as a MessageListActivity and a PCMessage, so named aliases make that role clearer. Anything that still uses data or next has to be updated, and I still need to check where that code is. The code that builds the payment dialog needs a look to confirm it passes a kind-6 instance as the Purchase listener. A test should check three things: a kind-6 click dismisses the dialog, then starts the exact Intent with code 44; other kinds do nothing on a click; and kinds 7 and 8 behave as before.